On the automation edit screen, a keyword automation's trigger shows a switch, but tapping it does nothing. The rule stays enabled at the backend and the trigger's displayed status never changes. A user who opens a keyword automation to turn it off from there cannot do so. The switch should turn the keyword rule on or off at the backend. The trigger should then show as live or draft to match, and a failed request should surface as an error like other failures on this screen.

Every row click on the host's list goes through processAdapterClick. Today it handles only the context-menu payloads (ContextMenuItem and ContextMenuItemVs), and its doc comment says every other payload goes unhandled. The switch row's click probably arrives as an EvroLin whose inner payload is the FlowTrigger.Keyword. That type falls through the when, so nothing happens. The view model already has switchKeywordUC injected, so the backend call exists and only needs wiring.

I add an EvroLin branch. It casts the inner payload to FlowTrigger.Keyword and builds SwitchKeywordUC.Params from pageId, the keyword's ruleId and the switch's isChecked. It collects the result in viewModelScope. I pair each result with the ruleId it was for, instead of reading the trigger from current state after the call returns. That way a late response still updates the right rule. An Error goes to handleError. Only a Data result updates the keyword trigger's status to LIVE or DRAFT through updateKeywordTrigger and emits on triggerSwitchRequests. Loading or other states are skipped, so the UI doesn't flip before the backend confirms. A switch carrying some other payload is still ignored. The doc comment needs rewording to name the switch.

Before relying on KeywordSwitchFlow, updateKeywordTrigger and triggerSwitchRequests, I still need to check that they exist with these shapes. An instrumentation test should create a keyword rule, open the edit screen and tap the visible SwitchCompat. It should then assert that the rule's is_enabled is false at the backend.